The video list blocks the UI thread because every thumbnail download waits to finish before its row appears. One slow or stalled thumbnail server can freeze the screen. The list and its titles should show at once, with each thumbnail filling in when it arrives.

Today ImageGetTask only fetches a Bitmap in doInBackground. VodListView calls execute(...).get() for each thumbnail and then sets the bitmap itself, so the Handler sits on the main thread until every download returns or fails. A thumbnail URL that accepts the connection but never answers holds up the whole list. I will give the task an optional ImageView. onPostExecute then sets the bitmap on the main thread when the download ends, so callers no longer block on get(). I keep the no-argument constructor and guard against a null view, so any other callers that still use get() keep working. If the download fails, the bitmap is null, and setting null simply leaves the view empty.

VodListView has to stop calling get() and pass aImage or bImage instead. It can also add the row before the second video is read, though with an odd count that read throws and is caught, so addView ran either way. The test needs to pin two things. A stalled thumbnail server must still let the title show right away with no drawable yet. A working thumbnail must eventually land once the main looper is idled.